The agent's job tests each carry their own small helpers for running a command callback, and they drift apart. BacnetJobsTest keeps a private `call` that applies PostCallable's postCall step, while the shared helper in AgentHome skips it, so replies differ depending on which test file runs the command. Command replies should be produced the same way everywhere, as the subscription handler produces them, so tests check what the agent actually sends.

Right now BacnetJobsTest has a private static `call(CyvalixCommandCallback, String)`. It sets the callback's data from the wrapped fields and calls it. If the callback is a PostCallable, it also runs postCall on the response, then parses the JSON. AgentHome's shared `run` only does `callback.call().toJSON()`, so any command with a post step gives a different reply there. The cause is simply duplication. The BACnet test has the postCall step in its own copy instead of in the shared helper.

I will move the PostCallable handling into AgentHome's `run`. That makes every caller get the reply the subscription handler would produce. Then I delete the private copy in BacnetJobsTest, along with its now-unused imports of CyvalixAgentResponse, PostCallable and CyvalixCommandCallback. Its callers should then pick up AgentHome's `call`, which probably goes through `run` and parses the result. That still needs a look, so the parsing the BACnet tests relied on is kept. Callbacks that are not PostCallable must behave exactly as before, and I expect existing assertions to hold. The BACnet tests that use `call` with commands like Subscribe, DiscoverPoints or Configure are the check: they should pass unchanged against the shared helper.